Across the booking screens (train city pickers, air and train lists, timetable, seat selection and endorsement), BranchActivity is opened with a bare `1` as the last argument. Nobody reading these calls can tell what that number controls, and it is easy to mistype or change inconsistently. The calls should say what they mean by name, with no change in how the screens open or return results.

Today every `openActivityResult` and `openActivity` call that launches BranchActivity passes a literal `1` last. In this fragment both departure and arrival city handlers do so after storing the "trainCityType" label. The number's meaning is unclear at the call site. The surrounding name suggests it picks a transition style, but a comment in ChooseToPlaceFragment calls it a request code. Before settling on a name I need to confirm in BaseActivity how that parameter is actually used. I'll replace the literal with a named constant on BaseActivity, `ANIM_WX`, and import BaseActivity where a file lacks it. A local constant per fragment would just repeat the problem. The base class owns the parameter, so it should own the names.

The constant must keep the current value `1`. Otherwise transitions, or result delivery if it really is a request code, change silently. Every caller needs the same swap, including presenters and the `getForegroundActivity().openActivity` paths, and the misleading comment should be checked. A test should pin down that picking a departure or arrival city still stores the choice, and that the screen opens the same way as before.